On the Uber promotions screen, the taxi pickup and dropoff fields end up with no text input class. The keyboard may not behave like a normal text field. Both fields should take plain text with no suggestions, and a test should guard this.

Right now UberPromotionsFragment calls setInputType on both pickupTextView and dropoffTextView with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType replaces whatever the layout declared, so the class bits become zero. The existing comment even says that only the no-suggestions flag remains. A flag without TYPE_CLASS_TEXT is not a complete text input type, so keyboards may treat these fields as something other than ordinary text entry. The fix is to OR in TYPE_CLASS_TEXT on both fields. I could instead drop the call and set the type in the layout XML. Keeping the call in code leaves the no-suggestions intent next to the adapter setup, and both fields stay consistent. I'll also reword the comment.

In UberPromotionsTest, the existing flow picks "gulshan" and "dhaka airport" through the pickers. I'll assert that the pickup field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins the class without being brittle about other flag bits. The same check could be added for dropoff.